On the formaldehyde smart-setting screen, a long alarm period, such as one near the top of the 30-day wheel, stored in the device status is read back as a negative number. The screen then fails to reselect the saved day and hour. Saved periods of any length should restore correctly.

refreshAlarmPeriod reads mStat.period, which is a short, and splits it into mSelDay and mSelHour using MINUTE_PER_DAY. With 30 days on the day wheel, the number of minutes can exceed the signed short range. The value then sign-extends to a negative int, the period > 0 check fails, and the previous selection is kept silently. The short really holds unsigned minutes, so I mask it with 0xFFFF into a local int and use that for every comparison and division. I prefer this to widening the field, because the other side of the short, probably the packet parsing and the code that writes period when the user picks values, would need to change too. I still need to check that the writing side packs the value the same way.

The edge cases stay as they are. Zero still leaves the selection unchanged. Values below MINUTE_PER_DAY give day 0 and hours only. A test should set period to a value over 32767 minutes, such as a 30-day period, and assert the right day and hour. It should also confirm that 0 leaves mSelDay and mSelHour untouched.